A freshly loaded playlist currently has no current track until something plays, so sharing from an untouched list sends a generic "Listening to Podcast" text. Every playlist should instead treat its first episode as current from the start, so sharing and current-track behaviour stay consistent.

Playlist today keeps currentIndex at -1 as a "nothing played yet" sentinel. Because of that, AudioService wraps getCurrentIndex() in Math.max(..., 0) wherever it resolves a negative requested index, both when an offered playlist arrives while waiting and in the general resume path. Once Playlist starts at 0, those clamps only hide the old sentinel, so I drop them rather than keep two notions of "current". The direct index is cleaner and makes any stray negative value show up instead of being masked. I still need to check whether anything else sets the index back to -1 or tests for it. An empty playlist would now report 0 as current, so I should look at how play handles an index past the end.

The tests that assumed the sentinel have to change. Share on a fresh list should now send the now-playing text. Pressing next on one list should leave the other list at 0. The fresh-list "no current track" checks in goToTheCurrentTrack go, including the toast. The no_current_track string may be left unused and needs a look. The remaining test should confirm the goto-current-track menu item is visible right after streaming a row. The pause/resume test should start playback through the row's "Stream" action instead of relying on the Play button's fresh-list behaviour.